An accounting entry (lancamento contábil) with movement type 6 gets rejected even when its account is a bank account, which is where that movement type belongs. The validation in LancamentoContabilBO is meant to allow movement 6 when the account type code is 1 or 2. In practice it refuses every such entry, so users cannot record legitimate type-6 movements on bank accounts. Those entries should be accepted, and type-6 entries on non-bank accounts should still be refused.

In businessValidation, the condition compares the account type's codigotipocontacontabil to 1L and to 2L, joined with "&&". It then ORs that with a check that the movement type code is not 6. The existing comment already notes that "&&" binds tighter than "||". Because of that, the first part can only be true if the code equals both 1 and 2 at once, which never happens. So the only way to pass is a movement type other than 6, and every type-6 entry falls through to the rejection path. The intended rule is clearly "account type 1 or 2, or movement not 6".

The fix is to change that operator to "||" and rewrite the comment to state the rule as it now reads. Since every term is now joined by "||", precedence no longer matters, and I don't need extra parentheses. Entries with other movement types still pass as before. Type-6 entries on accounts of other types still fall through to the same rejection as today.

I'm adding a test to LancamentoContabilJobTest next to the existing refusal test, which uses "Caixa sem banco" with movement 6 and expects 21120. The new test builds a "Banco do extrato" account with Tipocontacontabil code 1 and sets its bank, agency and account number, since a bank account probably needs those to be saved. It includes the account with CONTA_CONTABIL_INCLUIR, then includes a type-6 entry and asserts message code 20270. That code is probably the success message for the insert, and I still need to confirm it. Together the two tests pin down both sides of the rule.